The media store helper no longer compiles against the app's shared model classes for songs, albums, playlists and singers. It still uses the old package and the old accessor names for a song's MediaStore id and its album art. The recently played list is also wrong. When a song is played, its last-played time is recorded, but the stored list is then ordered by play count instead. The screen that listens for recent-list updates may also not be told reliably. Playing a song should update the recents order and notify listeners through the normal event bus call.

Today the helper imports Album, Playlist, Singer and Song from app.music.player.model. Every song it builds from a MediaStore cursor sets the track id through setSongId, and two of the loaders also set the album art string through setAlbumArt. This covers playlist members, album tracks, artist tracks and the title-ordered lists. The model now lives in app.model. There the song's MediaStore _ID is exposed as getId/setId (the id_song column), separate from the Room primaryKey. The song keeps both an albumArt field and an albumArtUri field, and albumArtUri is the one mapped to the uriAvataAlbum column. So switching the imports alone is not enough. Each setSongId call becomes setId, and the art value read from the cursor goes into setAlbumArtUri so it lands in the persisted column.

The real behavioural problem is in the method that records a play. It walks the stored recents list and compares song.getSongId() against the boxed songId. It stamps setLastPlayed(System.currentTimeMillis()) on the first match and stops. Then it sorts with PlayCountComparator. The timestamp it just wrote therefore has no effect on the order, and the recents list stays ordered by play count. The list is saved under setSongsByLastPlay, which makes the intent plain. I want the sort to use LastPlayedComparator so the freshly stamped song moves to its place by time, probably the front, though I still need to check that comparator's direction. The notification afterwards goes through EventBus.getDefault().b(...). That name is unclear to me and is not the EventBus method subscribers are written against, so I am switching it to post. The post stays after the save so a receiver that reloads the stored list sees the new order.

I could have kept a getSongId alias on the new Song to limit churn. But the model names the MediaStore id plainly as id, and the Room mapping already relies on that. Two names for one value would invite exactly the mix-up this method had. The same thinking applies to albumArt versus albumArtUri. The cursor value is a URI for the art, so it belongs in the field that is stored. The playlist-deleted toast also has to call ToastUtils.showToast instead of show, and I need to confirm that helper exposes it under that name.

For edge cases, the null check on the list stays. The sort only runs when songs is non-null, but setSongsByLastPlay and the post still happen either way. When no stored song matches the id, nothing is stamped and the list is just re-sorted by time. Only the first match is touched, so duplicates in the stored list keep their old timestamps. The artist and title loaders reuse a variable named artistId that actually holds the track's _ID. I am leaving that name alone, and the comment already explains it.

Other places still need a look: anything else that reads getSongId or the old albumArt on songs, and every import of the old model package. The receiver for "on_update_song_recent" also needs checking, because it must subscribe in a way that post reaches.

Tests should pin several things down. Playing a queue entry leaves the stored recents entry with a lastPlayed greater than zero. With two or more stored songs, the one just played comes first by time rather than by count. The recent-update event is actually posted. Playing the same song twice keeps a single Room row whose id is the MediaStore id and whose lastPlayed is set.